After a video recording stops, the summary line shows the wrong label before the elapsed milliseconds. The label comes from a text entry that no longer fits the recording summary. It should read naturally, as "size … KB" followed by the length of the recording in ms.

In RecordStopThread3 the recorder shows one summary string. It is the size label and the data length divided by 1024 with "KB ", then Strings2's timeLabel, then the milliseconds since VideoPreviewForm.getStartTime(recorder), then " (ms)". The other places that build messages are being moved to entries with different names, such as receivedOne, capturedPhoto and cancelLabel in Strings2, and recorded/recordTime in Strings. The text before the duration here should be Strings2's withLength entry, so I swap timeLabel for withLength. I keep sizeLabel, the spacing and the rest of the buffer as they are.

I am not adding a new string or a literal, because the text has to stay translatable through Strings2. I still need to check that withLength exists and is loaded in every language table. I also need to check whether anything else still reads timeLabel. A test should pin the stopped-recording summary: size label, KB value, withLength text, duration, " (ms)". It should also confirm the commands that follow are unchanged.